The debit cards hub screen needs to follow the reworked cards hub base screen, whose view, data and hook names have changed, or it no longer compiles. Its behaviour must stay the same. The search box and the two rating or feedback views stay hidden. The no-data state appears only when the user has no debit cards, no virtual cards, and virtual cards are not forbidden. That state keeps its debit-specific message.

The debit fragment overrides hooks on the card hub base fragment and reaches into its fields. It finds the search view under `contentLayout` and hides `percentRatingView`, the search view and `thumbRatingView`. It decides the no-data state in `shouldShowNoData()` from three flags on `cardsInfo`, and returns `R.string.no_data_kartlar_debit` from `getNoDataTextResId()`. The base class and its neighbours are moving to new names: support-library imports, `app.core` helpers and new listener interfaces. The members this subclass uses probably change along with them. So I point it at `rootView`, `newStarRating` and `proactiveView`, the data object `containsKey`, and the hooks `onReceiveResult()` and `getNoDataMessage()`. Several of these names are unclear for what they do, but the overrides must match the base exactly.

I keep the logic as it is. Search stays INVISIBLE, the star rating stays INVISIBLE and the proactive view stays GONE. The no-data condition keeps all three negated flags, including the forbidden-virtual-cards case that keeps the normal view with no cards. A test should check all three no-data cases and the message resource. I still need to check that the base actually calls these renamed hooks.